Phones often save a portrait photo with its pixels stored sideways and an EXIF orientation tag saying how to turn it upright. When such a photo is used to enrol a face, the result does not match the same person photographed upright, so a student enrolled from a phone photo may not be recognised at attendance. Enrolling from a sideways-stored photo with an orientation tag should give the same face embedding, within the match threshold, as enrolling from the upright photo.

In `FaceEmbedSession` each file is read twice. `ImageIO.read` produces the `BufferedImage` that the face crop is cut from. `Imgcodecs.imread` produces the `Mat` that the detector runs on, including the 1.5x and 2x upscaled copies. `imread` honours the EXIF orientation tag and turns the photo upright. `ImageIO` does not, so for an orientation-6 JPEG the box the detector finds is measured on one set of pixels and applied to another that is rotated and has its width and height swapped. The crop lands on the wrong region and the embedding is unrelated to the face.

I could rotate the `BufferedImage` myself by parsing the tag. That duplicates what OpenCV already does, and the two could still disagree. Instead I build the `BufferedImage` from the `Mat`'s own bytes as `TYPE_3BYTE_BGR`, which matches OpenCV's BGR layout. The crop then always comes from exactly the pixels the detector saw, and the `ImageIO` import goes.

The test needs a fixture that exposes the mismatch. A tightly framed portrait might be cropped roughly right even with the wrong pixels, so the helper draws the photo on the left half of a canvas twice as wide and fills the rest with a flat colour. That way a misplaced box misses the face. The sideways copy is drawn with a quarter-turn-left transform into a canvas with swapped dimensions. Right after the JPEG start marker it gets an APP1 Exif segment holding a big-endian TIFF header and a single Orientation entry of 6. Both copies go through the same JPEG encoding, so compression is not the difference between them. The test enrols both and asserts that their cosine similarity is at least `DesktopRamProfile.current.matchThreshold`, the threshold attendance matching itself relies on.